The discover tab tests force a static "loaded once" flag on the discover fragment back to false before each test. That masks whether the app clears the flag itself. The tests should only pass when real main-screen teardown resets discover loading, as it does for a reader.

Right now DiscoverTabTest has a @Before method, freshProcess, that sets DiscoverMainFragment.isLoadedDiscoverOnce to false. Its comment justifies this by saying a main screen left running by an earlier test class keeps the flag set. The class also has an @After that leaves the main screen the way a reader would, and its comment says the discover tab loads again on the next visit. That teardown is the app's own path for clearing the flag. Resetting the static by hand means a test can pass even if stopping the main screen never clears it, which defeats the point of the tab tests.

I am removing the setup method and the now-unused Before import. I am not moving the reset somewhere else, because any direct write to the flag hides the same fault. The open risk is ordering. If another test class leaves a MainActivity running, this class's first test may start with the flag still set. I still need to check that the other test classes tear down their main screens. The tests should confirm that discover loads on every visit, including the first test after another class has run.